The liked-wallpapers grid no longer fits the rest of the app. The screens around it now share one search view model and use the standard AndroidX view-model, lifecycle and layout-manager calls. This fragment still asks for the old wallpaper view model through an opaque helper, reaches the repository's dao under an old field name, and reads a preview constant that is no longer there. It should use the same activity-scoped view model as the other screens and observe data for as long as its view lives. It should still show liked wallpapers in three columns and open the preview when one is tapped.

Right now, when the fragment builds its view, it gets its view model by building a v_2 from E() and calling k(WallpaperViewModel.class), then casting the result. It follows the repository's dao field to the app database and takes that database's ChangeTracker. It ties observation to a field O typed as t0_2. The grid layout manager is built with only a span count of 3. When an item is picked, it opens ImagePreviewActivity with a "wallpaperData" extra and also reads ImagePreviewActivity.MODE into a local variable that is never used. The other screens are moving away from all of these. ClassificationFragment now gets SearchViewModel through ViewModelProvider, and the preview and browse activities do the same. ImagePreviewActivity now exposes INIT_MARKER rather than MODE. So this file probably stops compiling, and it would hold a different view model type from its neighbours.

I'll switch the view model to SearchViewModel, fetched with new ViewModelProvider(E()).get(...). Since E() is the host activity, the instance is the activity's. That is the point: the liked grid and anything else in that activity scoped to the activity see the same SearchViewModel. I could scope it to the fragment, the way ClassificationFragment passes `this`, but then the liked list would keep its own copy. The repository's dao is now reached as elementDao, so the chain to the database's ChangeTracker changes only in that field name. The probable cast to AppDataBase_Impl stays as it is.

For observation, I'll use getViewLifecycleOwner() and type it as LifecycleOwner, instead of the unclear O field. This runs while the view is being created, so the view lifecycle owner should already exist. The null check and its throwing branch stay in place, although they probably never fire now. Tying observation to the view lifecycle rather than the fragment's own lifecycle avoids stacking observers when the view is recreated from the back stack. The ObserverWrapper and UpdateCallback (code 3) wiring does not change.

GridLayoutManager now takes a context along with the span count, so I'll pass E() with 3. The column count stays three. In onItemSelected, the unused read switches to INIT_MARKER so it still compiles. The intent itself, its "wallpaperData" extra and the K(intent) launch stay the same. Imports need the matching update: t0_2 goes, LifecycleOwner and ViewModelProvider come in, and WallpaperViewModel is replaced by SearchViewModel. The v_2 import is still needed for the binding.

A test should check several things. The liked fragment and another activity-scoped consumer should get the same SearchViewModel instance. The grid's layout manager should report a span count of 3. Liked data should reach the adapter after the view is created, and observation should stop once the view is destroyed. Tapping an item should start ImagePreviewActivity carrying the picked WallpaperData under "wallpaperData".